The screens and their jobs expect more from the app configuration than it offers. They call the profile loader with a cause such as "USER_LOGIN" instead of a user name, and today that returns null because the text matches neither the profile's name nor its login name. They also need to know whether a login is still valid and to start a new one. They need to save changed server, login and proxy settings, and to reach the loaded profile, the settings home folder, licence status, policy state and this computer's name. Without these, login and the jobs built on it cannot work.

Right now loadUserProfile returns the loaded profile only when the name argument is null, empty, or equal to the profile's name or login name; otherwise it returns null. The callers I am wiring up pass a cause string like "USER_LOGIN" in that slot, so the comparison fails and they get null even though a profile is loaded. The project only ever holds one profile, so the name filter adds nothing for these callers. I will drop it, return the profile as read, and update the doc comment to say the argument is a user name or a cause.

The screens also need to know whether a login succeeded. I will track that in a loginValid field. It is set inside loadUserProfile to whether a profile came back, and cleared by resetForNewLogin, so an earlier login does not count while a new one is in progress. Recording it where the profile is loaded keeps it tied to the actual outcome rather than to a flag the screens would have to remember to set. If neither useLoaded nor reread leads to a load and no profile is present, the field ends up false, which is what I want.

The other methods are thin wrappers over things the project already has. applySettings saves the profile when there is one and does nothing otherwise. getProfile returns getUserProfile. getSettingHome returns the home directory from info. getLicenseManager forwards to info and turns a LicenseException into a ScheduleException, which is the type the job code already handles. isLicensed relies on the new getLicense(online, report) method on LicenseManager. isLicensed and isLicenseCheckEnabled only report status to the screens. isPolicyEnabled is true when getPolicyList(false) is not null, and ClientInfo wraps getComputerName. Callers that used to depend on getting null for a non-matching name probably need a look, since they will now get the single profile.

Tests should cover these cases. loadUserProfile with "USER_LOGIN" returns the loaded profile and makes isLoginValid true. When there is no profile, it returns null and leaves isLoginValid false. resetForNewLogin clears the flag until the next successful load. applySettings does not throw when no profile is loaded. getLicenseManager surfaces a licence failure as a ScheduleException.